ImageLoader2's loading API is being reshaped: some of its image-loading helpers are now used as extension calls on the ImageView rather than taking the view as a first argument. PostTagAdapter's tag-icon loading still uses the old call form and needs to be updated so it keeps compiling and behaving as before.

When an item has an icon, PostTagAdapter's bind code currently calls ImageLoader2.loadImage with the iv_icon view as the first argument, then the context, the nonNullString of appendTitle, and 0. ImageLoader2's loadImage overload that takes a context, URL and a 0 argument is probably moving to a member extension on ImageView, as with the comment avatar, and loadFragmentImage becomes loadImageForFragment. I will reach it with with(ImageLoader2) and call loadImage on the view. The context, URL and placeholder arguments stay the same.

Since the receiver is now typed, the view lookup needs an explicit type: holder.getView<ImageView>. That means importing android.widget.ImageView. The setGone branch for a missing icon stays as it is. I'll keep the URL as SafeValues.nonNullString(item?.appendTitle). Inside PostCommentAdapter's run block, `this` would now mean ImageLoader2, so that call must use this@run. Here there is no run block, so the lookup isn't affected. A test, or a quick look, should check that the icon still loads from appendTitle and stays hidden in the gone branch.